The start runner can walk the app through most flows, but it cannot get past "Sign in with Google". The login screen's request to Google Play services goes unanswered, so there is no way to script a Google sign-in. A step is wanted that takes an e-mail and an optional display name and answers the pending sign-in request with that account, signed in. Separately, under Robolectric every activity the runner starts reports itself as its task's root. Screens that act differently when they are truly alone in their task, such as sign-up's login link, then go wrong.

Today StartRunnerSession keeps a stack of Entry objects for the activities it has started and a pending list of activity-for-result requests, each with its intent and requester. The camera and pick steps answer those requests by calling receiveResult on the requester's shadow. Nothing recognises the Google sign-in request, whose intent targets the Play services sign-in hub component. So a script that taps the Google button stalls, and the step list in the "unknown step" message has nothing to offer. I'll add a "google" step that goes through the same need(arg, ...) usage check as the other steps, with "google <email> [display name]" as its usage text. It scans pending from newest to oldest for an intent whose component class name equals GoogleSignInAnswer.HUB, removes that request, and delivers RESULT_OK with GoogleSignInAnswer.signedIn(email, name). If no such request exists, it reports an error instead of throwing.

Building the result intent belongs in the shared devices helper, not in the session. The tests need the identical intent (AuthScreensTest drives LoginActivity through the same path), and keeping the account and ID-token construction in one place means the runner and the tests cannot drift apart. Matching on the component class name, not on a request code, fits how the existing pending entries are stored. Picking the newest match handles a repeated tap that leaves two requests queued. The name is optional: a null passes through, and the helper falls back to the e-mail's local part. The printed line shows the name only when one was given.

The second problem is task roots. Robolectric's shadow reports isTaskRoot as true for every activity built with buildActivity. SignupActivity is about to check isTaskRoot so that its login link opens LoginActivity when sign-up was opened alone by the sign-in guard. Under the runner, that check would always fire, even when a login screen sits below it. I'll add markTaskRoot(), which walks the stack and calls setIsTaskRoot(i == 0). It runs right after an entry is pushed, before controller.setup(), so onCreate already sees the right value. It also runs after finishEntry removes an entry, so the next activity up becomes root when the bottom one finishes. Keeping this in the session is better than special-casing each screen.

The unit tests should pin down two things. Sign-up, marked as task root, opens LoginActivity from its login link and finishes. And a Google sign-in answered with signedIn ends on HomeActivity, with the Firebase user's e-mail set and the first and last name split into prefs. In the runner, a stacked login then sign-up should leave only login as root.